The project does not compile. View ID lookups across bindings, activities and adapters read their constants from R.ViewIds. Android's generated resource class puts view ID constants under R.id, so R.ViewIds does not resolve. ActivityDataExtractBinding is one of the affected files, along with several other bindings, an activity and an adapter. Every view lookup should use the standard resource ID class. The build should succeed, and each binding should find the same views as before. When a view is missing, it should still report the first missing one. Nothing else about behaviour should change.

ActivityDataExtractBinding.bind walks a labelled missingId block. Before each lookup it sets id to a view ID and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still holds the ID of the first view that was not found. The views are looked up in this order: btnUpdate, fetchDetailsButton, llParent, llParentLayout, responseLayout, rlVerifedDetails, toolbar, txtErrors, txtFront, txtTitle, txtVerified and uploadRecyclerView. After the toolbar lookup, the code builds ToolbarBinding.bind(toolbar). Every one of these IDs is currently written as R.ViewIds.something. That is not where the generated R class keeps view IDs, so the file fails to compile.

The fix is to read each constant from R.id and change nothing else. The labelled-block pattern and the lookup order are what make the error report name the first missing view, so I keep them and the nested ToolbarBinding call exactly as they are. A wrapper or alias class that exposes the same names as R.ViewIds would be possible, but it would add indirection with no benefit. It would also keep these files apart from every other reference to view IDs in an Android project.

The same wrong prefix appears in many places, so the other files need the same fix. These include KitTransactionHistoryActivity, where txtDescription is assigned twice in onCreate and both of those assignments also need fixing, and DeveloperPortelReportsAdapter. The bindings ItemReportDynamicBinding, LayoutDynamicSpinnerBinding, LayoutTakePermissionsBinding, DynamicTextTokenDetailsBinding and AadharDigioLayoutBinding need it too. Further files are probably affected as well. I'll search the whole project for ViewIds so that no reference is left behind.

One spelling needs care. rlVerifedDetails is misspelled, but it has to match the ID declared in the layout, so I keep it unchanged. After this edit every R.id name here must exist in the layout XML. A build confirms that. A test should inflate the layout and bind it. It should check that each field in the returned binding is non-null. It should also remove one view, for example fetchDetailsButton, and check that the reported missing ID is that view's ID and not the ID of a later view.